In RoadSignFragment.show, the parameter named questions holds a count, not a list of questions. That is misleading, especially since other game code works with a questions list. The parameter should read clearly as a number of questions, with no change in behaviour.

Right now show takes an int called questions and stores it in the bundle under "numberOfQuestions" next to "numberOfRightAnswers". The name suggests a collection. Elsewhere in the game code, fragment.questions really is a list, indexed by questionIndex. Anyone reading the result screen's entry point could easily think a list is being passed. I want to rename the parameter to questionCount, which matches what it holds and the bundle key it fills. I'll leave the key string "numberOfQuestions" alone, since whatever reads the arguments probably depends on that exact string.

Only a parameter changes, so Java callers pass arguments by position and nothing else needs to be updated. I needn't check whether any Kotlin callers use named arguments, because Kotlin does not allow named arguments when calling a Java method. The change belongs with the other small cleanups of casts and magic numbers. A test only needs to confirm that the bundle still carries the same count under "numberOfQuestions".